CookieHelper no longer compiles because AdCookieManager has been reworked and the method names it relies on are gone. Cookie saving from Set-Cookie responses and cookie injection into outgoing connections need to keep working against the manager as it is now.

CookieHelper uses AdCookieManager in two places. When saving cookies, it reads the Set-Cookie list from the response headers, gets the manager instance and calls prepareCookieManager before walking the list. When injecting, it builds a URI from the url, asks the manager for getCookieString(uri), and sets the Cookie request property if the result is non-empty. The manager's API has been renamed as part of a broader rename across the ad code, so these two calls have to follow it. The setup call becomes init and the lookup becomes getCookie(uri).

I'm only renaming calls here. The null check on cookieList, the empty-string check before setRequestProperty, and the logging stay as they are. I still need to confirm that init behaves like the old prepare step and that getCookie returns the same string format as before. It should be safe to call init repeatedly, since it runs on every save. A test should save a Set-Cookie header through CookieHelper, then check that injecting cookies for the same URL sets the matching Cookie header.